The device-adding screens, this Wi-Fi binding activity among them, have built up dead code: an import nobody uses, a throwaway object built in setup whose reference is never kept, a local variable that only renames a field, a string resource fetched and then ignored, and a location-dialog call wrapped twice in runOnUiThread. None of it does anything visible, but it clutters the code, raises lint warnings and hides what the screen really does. The goal is the same behaviour with the noise gone.

In this activity, requestBinding copies the wifiManager field into a local mWifiManager and uses that local only once, to call getConnectionInfo. Inside the volley onResponse, it reads the network_error string into a variable named Success that is never used. The location-permission path posts a Runnable to the UI thread, and that Runnable posts a second one that calls showLocationDialog. The outer Runnable already runs on the UI thread, so the inner runOnUiThread runs at once and the extra layer adds nothing. In setup, right after wifiUtil is built, a Wifi10Util is constructed with the same callback and connectivity manager and then dropped. That is the only place the class is used here, which is why its import goes too.

I'll inline the wifiManager field, delete the unused string lookup, collapse the double wrapper into a single Runnable that calls showLocationDialog, and remove the Wifi10Util construction and its import. Getting a string resource has no side effects, so removing it changes nothing. The risky item is the Wifi10Util constructor. If it registers networkCallback with the connectivity manager or starts anything, dropping it changes how this screen behaves. So before removing it, I still need to read that constructor and confirm it only sets fields. The same cleanup applies in the other add-device activities: unused intent extras, WifiManager lookups that are never read, and the same nested runOnUiThread pattern.

To test, I'll open this screen, join the device's AP, and check that binding still reaches the server. I'll also revoke location permission or turn off location and check the dialog still appears once. Wi-Fi state changes should still be reported through wifiUtil's callback.